The tab pager binding class, like the other binding classes in this package, does not line up with the standard AndroidX data binding library. It takes a project-specific component type and overrides base methods under short, unclear names that do not match the library's ViewDataBinding API. It also lacks several methods the library base class requires. As a result it cannot serve as a normal data binding class. I want it to compile against AndroidX data binding and behave like a standard binding for a layout with no variables, so the usual binding utilities work with it.

Right now the constructor collects its views through ViewDataBinding.g with the component, root, a count of 3 and sViewsWithIds. It tags the root directly with R.id.dataBinding, sets dirtyFlags to 0x1 and calls i(). The class overrides d() to report whether any dirty flag is set, and b() to clear the flags. The component is typed as lib.binding.BindingComponent. None of these names match what androidx.databinding.ViewDataBinding declares. Because there are no bound variables and no observables, the class also never provides invalidateAll, setVariable or onFieldChange, which the library base class expects every subclass to implement.

I will switch the component type to DataBindingComponent. The view lookup moves to mapBindings, passing null for the included-layouts argument because this layout includes nothing. Root tagging moves to setRootTag, so the library manages the tag itself. The overrides are renamed to hasPendingBindings and executeBindings, with executeBindings protected like the library method, and the constructor calls requestRebind. I could keep the custom wrapper names, but that would leave the class outside the library contract. Consistency with the sibling bindings, which get the same treatment, matters more.

The missing overrides follow from the class having no variables. invalidateAll restores the single first-bind bit 0x1 and requests a rebind, mirroring the constructor. setVariable returns false for every id, and onFieldChange returns false because nothing is observed. A test should pin down four things: a new binding has pending bindings; after executing them it has none; invalidateAll makes them pending again; and setVariable rejects any id. I still need to check that TabPagerBaseBinding's constructor accepts a DataBindingComponent, and that the R import is still needed once the direct tag call is gone.